The SVG tab of the effect dialog in the drawing designer has no test that it can actually paint. Its note is a jide-oss StyledLabel, and if that component fails to lay out or render, the tab can break with no test catching it. I want a regression check in the Batik component tests that builds the SVG effect panel and paints it offscreen, so a rendering failure shows up early.

Today the Batik component tests exercise library symbols and bean switching, but nothing builds SVGEffectPanel. That panel's note is a jide-oss StyledLabel, and a break in that dependency, or in how the panel lays out, would only show when someone opens the effect dialog. The cheapest faithful check is to construct the panel on the event thread with SwingUtilities.invokeAndWait, put it in a JFrame, pack it so it gets a real size, and call printAll into a Graphics2D from a BufferedImage sized to the panel. I prefer printAll over setVisible because it renders the whole component tree without showing a window. Any exception thrown during construction, layout or paint propagates out of invokeAndWait and fails the test, so no assertions are needed.

For edge cases, pack should give the panel a nonzero size. If it ever came out zero, the BufferedImage constructor would throw, and that failure would be wanted too. I dispose the Graphics2D and the frame so no window or native resources leak into later tests. The test needs imports for the panel, Graphics2D and BufferedImage. Sibling tests elsewhere cover label text and image clipboard behaviour, so this one stays focused on painting.